On the station personal power screen, the power axis does not show "0.00" when there is no usable power data. Stray calibration values appear instead. The ring markers on the power curve also come out in the wrong color. Both should look correct.

When maxRealLine is zero or flagged by Utils.isDoubleMinValue, the code blanks mPowerValue1 and mPowerValue2 and sets mPowerValueMax to "0.00". Then it calls Utils.setCalibration4 on the same three TextViews. That call probably rewrites their text from maxRealLine, so the empty-data labels get overwritten. I'll move the setCalibration4 call ahead of the check, so the no-data override runs last and wins. Keeping the call unconditional, rather than putting it in an else, leaves its normal-case behavior unchanged. I still need to check whether it does anything besides setting text that depends on running in the no-data case.

The curve drawing passes R.color.power_color straight to drawRingCircular at every 12th point. The method expects a resolved color int, so the resource ID is being read as an ARGB value. I'll pass getResources().getColor(R.color.power_color) instead. A test should check that the axis shows "", "" and "0.00" when the max is zero or the min sentinel, and that the ring is painted with the resolved power color.